In the application class's startup, the Weixin and QQ Zone platform setup calls sit inside two nested anonymous blocks. The blocks serve no purpose and make the init sequence harder to read. Flatten the code so the calls read in line with the neighbouring init steps, with no change in behaviour.

In HcbApp's startup, UMConfigure.init runs first. Then PlatformConfig.setWeixin and PlatformConfig.setQQZone run inside two bare nested braces, and the JPush setup follows. Those braces are plain statement blocks. They have no condition, no loop and no local variables, so they add no scoping and do nothing at runtime. The only cost is noise: the reader is left wondering whether a condition or a try was meant to be there.

The fix is to lift the two PlatformConfig calls to the same level as the UMConfigure and JPushInterface calls and drop the empty braces. The calls keep their order and their arguments. They still run after UMConfigure.init and before JPushInterface.setDebugMode, so the startup order stays exactly as it is. No other code depends on the blocks, so nothing else needs to change. A test adds little here. At most, a smoke check can confirm the app still starts and share setup still runs.